Network callbacks across the app decide success by comparing `result.code` against a bare `0`. In `MyGroupFragment` this happens in three branches of `networkCallBack`. Nothing in those checks says that `0` means "server reported success", and every copy has to be kept in step by hand. Each success check should refer to one named success code held with `Result`, while behaviour stays exactly the same.

In `MyGroupFragment.networkCallBack`, three branches parse `result.data` as JSON only when the request code matches and `result.code == 0`. The request codes are request code `137`, `GROUP_MAIN_NOETDAKA_RERQUEST` and `GROUP_MAIN_WHOLE_RERQUEST`. The magic `0` sits beside the literal request code `137`, so a reader can't tell it is a response-status convention. The same literal is spread through many other callbacks, including `SearchTuanActivity`, `MyGroupActivity`, `PunchCardActivity` and `TheSameCityFragment`. Those need the same treatment so there is one definition of success.

I'll use a success constant on `Result` itself rather than a private constant in each class. The status belongs to the response type, and per-file copies would recreate the drift I'm removing. Before switching, I need to confirm that the constant's value is exactly `0`. Otherwise every branch silently changes meaning. That includes inverted checks like the `!=` test in `MyGroupDaKaFragemnt`.

I'm leaving the literal `137` alone. It is a request id, not a status, and it belongs to a separate cleanup.

A test should pin two things down. A result with code `0` for each of the three request codes still reaches the parsing path. A non-zero code still skips it.